The reader's comment sheet test checks that a chapter's comments are listed and that a new comment is sent and listed. It never checks that tapping a comment opens its replies. That path can break unnoticed, so the test should cover it too.

The test already opens the comment sheet and waits until the posted comment shows. It then checks that the stub server stored that comment with the right chapterId and userId. Nothing yet exercises the reply flow. I want to add one more step at the end. It calls FirstReplyListener's onReplyClicked with the first reply in the first-page presenter's adapter, as a tap would. Then it idles the main looper for 400 ms so any page transition can settle. I'd rather drive the listener directly than simulate a touch, because it reaches the same path without depending on layout coordinates under Robolectric. The assertion should check two things: secondReplyLayout is VISIBLE, and secondReplyPresenter has its noCommentView set. The second check shows the presenter is bound to its layout, not just that a view appeared.

I also update the class doc comment to mention replies. I still need to check that the adapter's replies list is not empty at this point.

The launcher's screenshot path separately needs to find the top showing dialog. It currently uses only the latest dialog and returns nothing if that one is closed. One dialog closing over another should leave the earlier one drawn.